The App class never tells its base application which dependency modules to build the component from. As a result, bindings such as networking, use cases, database providers and request factories are missing when injection runs. The app should supply its full set of modules, so that injected fields like the tracker get filled.

Right now App only forwards inject(target) to component(). It relies on BaseApplication for everything else, and App contributes no modules. The component therefore lacks the bindings that the app-level code needs: the environment config, the Alohomora client and the customer, availability and unpaid-state APIs it serves, the statistics and unpaid-bills data-source implementations, and WorkManager. I'm gathering those into a new AppModule in app.di2. App then overrides modules() to list it alongside NetworkModule, AppUseCaseModule, ProfileUseCaseModule, SimpleUseCaseModule, DatabaseProvider, SolriLiaProvider and RequestFactory.

I'm overriding a hook instead of building the component inline in App, so BaseApplication keeps control of when component() is created. I still need to check how BaseApplication consumes modules(), and whether modules reference each other's bindings. WorkManager is initialized lazily inside its provider, guarded by isInitialized(). A test should confirm that inject(App) populates tracker and that every module's binding resolves without a missing-binding error.